In the theme list, tapping a theme's thumbnail does nothing: an online theme is not downloaded, and a local theme cannot be selected or deselected. This list also keeps its chosen theme in a separate place from the editor's theme panel and the theme pages screen. As a result, a theme picked in one place is not highlighted in the others, and clearing it here does not clear it for the editor. The thumbnail tap should download or toggle the theme. All theme screens should read and write one shared selected-theme path and agree on which items still need downloading.

The adapter's constructor reads MediaSelection.selectedThemePath, strips "file://", and matches the file name against item names to preselect an entry. Binding shows the download area when an item's needsDownload flag is true. The click handler's R.id.ivCard case either asks the listener to download the theme, passing the name with " Theme" removed and lower-cased, or toggles the selection. Deselecting clears the title, hides the icon, nulls selectedThemePath and sets the index to -1. However, the holder setup never registers a click listener on thumbImage. That is probably why the ivCard branch never runs and taps go nowhere.

The other theme screens have settled on MediaSelection.themePath. ThemePanel sets it to a "file://" path on tap, and ThemeActivity's Next button sets or nulls it. The model there carries isOnline, which ThemeActivity sets to false for local files. So this adapter must use themePath and isOnline too. I could keep both path fields and write each one, but two copies of the same state is how the screens drifted apart, so I am using the single shared field. The constructor already strips "file://", so paths in ThemePanel's format still match.

The fix is to register this as the click listener on thumbImage when building the holder, and to switch the four places to the new names. onClick reads the holder from v.getTag(), so I need to confirm the thumbnail view carries the holder as its tag. If it does not, the fix will fail on the first tap. The branch that selects a theme also needs a look, to make sure any path it records goes to themePath. MediaSelection and any remaining readers of selectedThemePath or needsDownload elsewhere have to follow the rename. I also want to check that the item class this adapter uses actually has isOnline.

Tests should check several things. A tap on an online item's thumbnail calls downloadTheme with the lower-cased name minus " Theme" and the right position. A tap on the selected local item nulls themePath, clears the title and sets the index to -1. A themePath pointing at an existing file preselects the matching row. The download area is visible only for isOnline items and keeps its space otherwise.